The signer app cannot import the 053KKTNCN_16TH form. Requests that use sub-codes "053KKTNCN_16TH_TK" (the declaration) and "053KKTNCN_16TH_PL" (its appendix) are not handled, so users cannot bring that TNCN declaration and appendix into the tool. Both sub-codes should be accepted and processed like the other TNCN template imports.

MessageProcessFactory has one creator method per import template. The TNCN ones, such as createTNCN_05_03_PL, each return a new Message_IMP_* instance and sit in the "TEMPLATE" block. The request dispatch in App picks a creator by comparing the sub-code case-insensitively. Neither 053KKTNCN_16TH sub-code has a branch there or a factory method, so the form is never processed. I follow the existing pattern: two creator methods, createTNCN_053KKTNCN_16TH_TK and createTNCN_053KKTNCN_16TH_PL, returning Message_IMP_053KKTNCN_16TH_TK and Message_IMP_053KKTNCN_16TH_PL. I keep the TK and PL parts separate, as the neighbouring TNCN templates appear to be handled. A single generic class keyed by sub-code would not match how the factory is organised.

The two impl classes must exist under processMessage.impl. App needs matching branches that read ROW_MAX_NUMBER and build an MSG_REQ_IMP_PLUC. The preceding branch calls setTin, and whether these two also need it still needs a look. A test should check that each sub-code, in any letter case, selects the matching processor class.